The video-editing component, and its sibling components for the other tools, refer to the dependency-injection types through unclear short names (a.a_2, b.a.a_2, a.a.a_2.a, .a()). That makes the wiring hard to read and maintain. It should use the library's real provider, members-injector and double-check API names.

Right now VideoEditComponent keeps its injector as an a.a_2 and its provider as a b.a.a_2. In initialize it wraps FFmpegProviderFactory.create(builder.module) with a.a.a_2.a(...), and inject calls injectorDelegate.a(activity). From how they are used, these look like a members injector, a javax Provider, and a double-check wrapper that makes the provider single-instance. Nobody can tell that from the names, though. I want the fields typed as dagger.MembersInjector and javax.inject.Provider, the wrapping done with DoubleCheck.provider, and the call made with injectMembers.

The order stays the same: the provider is built first and EditVideoActivityInjector.create takes it. Behaviour should not change as long as the double-check wrapper still caches one FFmpeg instance. The same rename has to happen in the sibling component impls for video_converter, ringtone_mixer, fast_motion, slow_motion, v_to_audio, video_mimicry, mute_video and the rest. The factory and members-injector classes probably need a look, so their create signatures accept and return these types. A test should confirm that inject fills EditVideoActivity's field and that repeated inject calls share the same FFmpeg instance.